The gift-reaction procedure that sends Hanew's chat lines is hard to read. Every message spells out the full package path of the chat component class when it looks up a translation key, even though the same class is already used by its short name right next to it. This makes already long lines longer and hides the part that matters, which is the message key. I'd like these calls tidied up so the file is consistent and easier to scan. Nothing a player sees should change: same messages, same name substitution, and they still go to chat.

Right now every gift branch (food, flower, star-shaped diamond and the unknown-gift fallback) builds its message the same way. It looks up a translatable component by key, takes its string, replaces "HN" with the player's hanew_Name_catcher from the player variables capability, wraps the result in a literal component and sends it with m_5661_ and false. Only the server side actually sends, because of the m_5776_ check. The method names are hard to read, but their role is clear from how they are used. The outer wrap is written as Component.m_237113_, while the inner lookup is written as net.minecraft.network.chat.Component.m_237115_. Both refer to the same class.

This causes no runtime bug. It is a readability problem. Because Component is already used unqualified on the same lines, the class has to be imported, so the short name resolves to exactly the same type. The full path only adds width. That width pushes the formatter to break these calls oddly, sometimes starting the argument on its own line and sometimes not. That is why the food normal, food halfy and star-shaped-diamond halfy lines look different from their siblings.

I will write the inner lookup as Component.m_237115_ everywhere in this procedure. I considered pulling the whole "translate, replace HN, wrap, send" sequence into a small helper, since the code repeats it fourteen times. That would change the structure of every branch, though, and mix a refactor into what should be a purely cosmetic pass. It is easier to review if the only thing that moves is the qualifier. Keys, the replace call, the capability lookup and the false overlay flag all stay as they are. A helper can come later.

The main risk is a name clash: some other type named Component in this file that the short name would resolve to instead. The unqualified Component.m_237113_ calls already compile in the same expressions, so the import is the chat Component and the shortened calls bind to it. I also need to keep every translation key string exactly as it is. Some keys are near-duplicates across branches, and a sloppy edit could swap one for another. The branch structure stays the same, including the random_line_chooser values 1 and 2 and the get_hanew_var checks against 5 and 6.

The same pattern appears elsewhere. The entity right-click procedure uses the qualified form for the message.hanew.isinsleep action-bar line, so I will fix it there too to stay consistent. While I am in that file, I will collapse the block that sets hanew_is_talking into a single putBoolean-style call with the literal name and true. It currently uses throwaway _tagName and _tagValue locals inside braces, which add nothing. I will keep the comment saying the gift procedure reads and clears that flag. Other procedures probably use the same qualified form too, and they still need a look.

There is no new behavior to test, so the check is mostly that everything compiles and the output stays the same. A useful test would give a gift of each kind, with get_hanew_var set to 5 and then 6, and both random_line_chooser outcomes. It would assert that the chat string the player receives matches the translated text with "HN" replaced by hanew_Name_catcher, sent as a chat message and not in the action bar. For the sleep case, it would assert that the action-bar message still appears when the entity is asleep.